Tapping a link inside a style message form view does not go through the shared link-callback contract. The handler's method name differs from the one the link dispatcher calls, and it depends on an oddly named inner class reaching into a message view. Links should be handled consistently: tel: links open the dialer, other links open the in-app browser.

Today LinkClickHandler holds a reference of the unclear type StyleWinMessageFormView$2 and reaches its context through owner.messageView. It overrides onLinkClicked, while the LinkCallback contract that other handlers such as ChatUrlOpener implement is handleLink. StyleWinMessageFormView's URL-override path builds a BookStoreLinkClickHandler and passes it to NdActionDispatcher.handleUrl. That suggests this class is not reached, or at least not consistently. I'll have the handler take the form view itself and call getContext() on it directly. That is simpler than keeping a view field threaded through an inner class. I'll rename the override to handleLink and have the form view construct LinkClickHandler with StyleWinMessageFormView.this, because the call sits inside an anonymous client.

The behaviour stays the same. Empty links are ignored. tel: links fire ACTION_DIAL with the parsed URI, so the number is prefilled but not called. Everything else goes through StyleFormManager.replaceMarks into ShowInfoBrowserActivity under "code_visit_url". The method always returns true. I still need to check that LinkCallback really declares handleLink and that nothing else calls onLinkClicked. A test should pin down three things: a tel: link yields ACTION_DIAL, a plain URL starts the browser with the replaced URL, and an empty string starts nothing but still returns true.